The view model behind the progress-info and section-item bindings now exposes its link colour, text size, start margin, bold flag, title and display text as plain public fields instead of getters. The bindings still call the old getters, so they no longer compile. They need to bind the same values as before.

Right now, when `info` is non-null, `ProgressInfoBindingImpl` copies values into local variables through getters: `getLinkColor`, `getTextSize`, `getMarginStart`, `getBold`, `getTitle` and `getDisplayText`. `SectionItemBinding` does the same with its `textviewmodel`. Those six properties are probably becoming directly accessible fields on the model, with the accessor methods going away. I could keep the getters alongside the fields as a bridge, but that leaves two ways to read the same value. Reading the fields directly is simpler.

Only those six reads change. `getIconRes`, `getIconTint`, `getMarginEnd` and `getUrl` stay as method calls, since those properties are not moving. Each value still goes into the same local as before. Some pairings look odd, for example `infoTitleColorRes` getting the link colour, and I leave them as they are. The null branch that assigns defaults is untouched. I still need to search the project for other callers of the removed getters. A test should check that a populated model binds the same title, display text, colours, size, margin and bold flag as before, and that a null model still falls back to the defaults.